Main-thread scheduling is inconsistent across the app: different screens reach for MainThreadScheduler through several entry points (mainThread(), get(), main(), create()). We want every UI-bound stream to use the standard RxJava Android main-thread scheduler. That gives one obvious way to hop back to the UI thread and removes the in-house wrapper from these call sites.

In the sign-up input base class, the form-validation call runs validateSignUpFormObservable, then bindTo this component, then observes on MainThreadScheduler.mainThread() before calling serverDidValidate. Other files reach the same helper through get(), main() or create(). These are probably just different names for the main looper. That inconsistency is what I want gone, so I'm pointing everything at AndroidSchedulers.mainThread() from RxJava 3 Android. I'm swapping the import and the observeOn argument in the same file.

I'm deliberately leaving bindTo in place here. A couple of fragments elsewhere move from bindFragment/bindScope to compose(bindToLifecycle()), but that is a separate lifecycle concern. This file doesn't need it, so the lifecycle binding and its subscription behaviour stay as they are. Wherever the MainThreadScheduler import disappears, each remaining call site has to be converted, or the build fails. The files not changed here still need a look for the same helper. A test should pin down that serverDidValidate still fires on the main thread after validation, and that the progress indicator started before the call still clears.